MessageCard accepts many alternative names for its icon, text, button label and click handler, but some screens pass names it does not recognise. These are `iconVector`, `button` and `onClick`. Those screens either fail to compile or lose their icon or action. Those screens also need two behaviours the card cannot offer today. One is limiting how many lines the message takes up in a list. The other is showing the action button in a disabled state. MessageCard should accept those names and support both behaviours, with the current look unchanged by default.

Right now MessageCard is only a naming adapter. For each part except the title it coalesces several aliases with `?:` and hands the result to AlertCard. The icon comes from icon/iconId/iconResId/drawableResource. The label comes from buttonText/actionText/errorActionText. The callback comes from buttonFunction/onAction/onButtonClick. The alert type falls back to INFO. Nothing passes through to limit the message's lines, and nothing passes through to disable the action. AlertCard draws its body Text with no maxLines and an always-enabled TextButton.

I want to keep the same pattern, so I'm adding `iconVector`, `button` and `onClick` at the end of each chain. Putting them last keeps the documented "first one given is used" rule. A caller who already passes one of the older names gets exactly what they got before. For the new behaviour I'm adding `lines` and `clickable`, with defaults of Int.MAX_VALUE and true. Those defaults mean every existing call site renders as it does now. AlertCard also has to change: it needs `bodyMaxLines` passed to the body Text's maxLines, and `actionEnabled` passed to TextButton's enabled. It's tempting to drop the maxLines wiring in MessageCard and have callers truncate the text themselves, but that would split on characters rather than on rendered lines.

There are a few edge cases. If `lines` is not positive, Text probably rejects it, so it's worth checking whether callers ever compute it. When the button is disabled, the label's colour is set explicitly and may not look dimmed. Tests should check the alias precedence and that text beyond `lines` is clipped. They should also check that a card with `clickable` false does not call its handler when tapped.